The subscription screen reads like a puzzle. It picks its layout by calling `e_2.j()`. It drives the arrow animation through one-letter calls: `a`, `g`, `h`, `f` and `b`. It builds analytics keys through a `KeyBuilder` from a `k0` package. None of these names says what happens.

The sibling billing screens use yet another set of names for the same helpers. I want this screen to express the locale check, the animation lifecycle, the source name and the analytics key in readable terms that all the billing screens share. Behaviour must not change. This matters so maintainers can safely change one screen without deciphering it.

Today `getResID` returns `activity_vip_billing_new4_cn` when `e_2.j()` is true, and `activity_vip_billing_new4` otherwise. The arrow `LottieAnimationView` gets a listener through `a(...)`, and that listener calls `g()` when the field is non-null. In teardown the screen calls `h()`, then checks `f()` and calls `b()`. The source name comes from `SourceNames.get(from, suffix)`. Both `vip_show` events carry a key built by `KeyBuilder.build(new StringBuilder(), sourceName, "#", barValue)`.

Nothing is functionally broken. The problem is that every one of these calls hides its purpose. The sibling activities do the same work through different spellings:
- `SourceNames.getSource` and `getTrackKey`
- `KeyBuilder` under `text`, `strings` or `k0`

I am moving all the billing screens onto one vocabulary at once:
- `CommonUtils.isCnLocale()` for the layout choice. `CommonUtils` is already imported here, so the `androidx.savedstate` import can go.
- The Lottie view's descriptive methods: `addLottieOnCompositionLoadedListener`, `playAnimation`, `removeAllLottieOnCompositionLoadedListener`, `isAnimating` and `cancelAnimation`.
- `SourceNames.getSourceName` for the source name.
- `InvoiceUtils.appendAll` for the key.

I prefer this to keeping a per-file wrapper, because the other screens call the same helpers and a single name avoids yet another alias. The listener type `m_2` and its `a()` callback stay as they are for now. Whether its name should also change still needs a look. The `SourceNames` import path in this file should also be checked, since the siblings are switching theirs.

Every step must be behaviour-preserving:
- `isCnLocale()` must return exactly what `e_2.j()` did, or the wrong layout inflates and `initView` finds null views.
- `appendAll` must produce the same `source#count` text, so analytics keys do not shift.
- `getSourceName` must map `from` and `suffix` the same way `get` did, including when `from` is -1 because the extra is missing.

The null guard inside the listener stays. The teardown order also stays: listeners are removed first, and the animation is cancelled only when it is running.

A test should cover four things:
- `getResID` picks the `_cn` layout exactly when the locale check is true.
- Both show events fire, one under `vip_show` and one under `vip_show` plus the suffix, with a key equal to `sourceName` + `"#"` + the show count.
- The source name for a given `from` and `suffix` matches the previous mapping.
- Teardown cancels the animation only when `isAnimating()` is true.